In the int picker dialog's show method, the array holding the labels for the number picker is named `sth`. The name says nothing about what the array holds, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The show method builds an array of `size` strings. Each entry is `i * step + base` turned into text. It then inflates the dialog layout and sets the picker's range to 0 through `size - 1`. The array becomes the picker's displayed values, and `defaultValue` is set as the current index. The only problem is the local name `sth`. It hides the fact that these are the labels the NumberPicker shows for each index, so a reader has to follow the array down to `setDisplayedValues` to understand it.

I'll rename it to `displayedValues`, which matches the NumberPicker method it is passed to. The array is local, so only its declaration, the assignment in the loop, and the `setDisplayedValues` call need to change. Nothing else refers to it. The existing comment about size 0 giving an invalid maximum stays as it is. This is purely a rename, so no new test is needed. Existing behaviour, such as the labels produced for a given base, step and size, should come out identical.